The database connection manager leaks connections when things go wrong. When connecting fails, the partly opened current connection is dropped without being closed. When switching to a new connection, a failed hello check throws and leaves the new connection open. Both should release their resources.

In the connect path, the catch block logs "Cannot connect to" with the URL, appends the same text to sbMessages, and then sets currentConnection to null. If currentConnection was already assigned, for example when opening succeeded but a later step threw, that object is never closed and probably holds a socket or session. In the switch path, openConnection(label) returns newConnection and hello() is called to test it before the current connection is replaced. If hello() throws, newConnection escapes unclosed.

My fix is to close currentConnection before nulling it, guarded by a null check. For the switch, I wrap hello() in a try and catch Throwable. In the catch I close newConnection and rethrow the same throwable, so callers still see the original failure. The old current connection stays untouched, which keeps the point of testing before closing it. One thing still needs a look: whether close() can itself throw and hide the original error. A test should use a connection whose hello() fails and check that it gets closed and that the current connection stays the same.